The comment on the button_o press handler in the Best Buy interface screen says both client and server act on the press. That misleads anyone reading it about where the button's effect happens. The comment should say that only the server side acts.

When button_o is pressed, the screen sends a BestBuyInterfaceButtonMessage with id 0 and the x, y, z coordinates to the server. It then calls BestBuyInterfaceButtonMessage.handleButtonAction locally with the same entity, id and coordinates. The comment above this says both sides act on the press. Probably handleButtonAction guards on the level being server-side, so the local call does nothing on the client. I still need to confirm that guard in the message class before I rely on it.

I only want to correct the comment so it matches what happens: the call still runs locally, but only the server side acts. I am leaving the calls and the button's placement and size as they are. Removing the local call is a separate question and would need its own check. Since no behaviour changes, there is nothing new for a test to cover.